In the chip click listener's onClick, the local variable that holds each chip's color is named colorBg. It is passed to setTextColor, so it is a text color and not a background color. Readers could mistake what the code changes. Rename it so the name matches how it is used, with no change in behavior.

onClick walks through the chips in the FlowLayout. For the tapped chip, it toggles the chip's selected state and updates the layout's cleared flag. If the tapped chip was already selected, it also sets selectedIndex back to null. Every other chip is deselected. Each branch looks up a color resource, new_theme_primary_color for a newly selected chip and theme_text_color otherwise, and stores it in colorBg. After the branches, tv.setTextColor(colorBg) applies it. The name suggests a background, but the value only ever becomes the text color, and that mismatch is the whole problem.

I'm renaming the local to textColor in the declaration, in all three assignments, and in the setTextColor call. Nothing else reads this variable, so no other part of the file changes, and the selection, cleared, and selectedIndex logic stays exactly as it is. No new test is needed beyond the existing behavior still passing. A check that a selected chip gets the primary color and the others get the text color would confirm nothing moved.